The comment list adapter and its helpers read awkwardly. The adapter keeps its context in a field with the unclear name `context2`, the like count is turned into text through a needless builder, and nearby code copies values into locals that add nothing. I want this tidied so the code is easier to read and maintain, with no change in behaviour: likes, profile clicks, event logging and thumbnails must work exactly as before.

The comment adapter stores the context it receives in a package-visible field, `context2`. A comment explains why: the base adapter's own context is private. The field is used in `getView` to build profile click listeners for the avatar and the username. The like click listener also uses it, through `adapter.context2`, for `AppContext.logEvent` and `UiHelper.showCountWithAnimation`. I want to rename the field to plain `context`. Because the base field is private, the subclass cannot see it, so the name should not clash with it, though the build still needs a check. In the constructor the parameter has the same name, so the assignment must read `this.context = context`. Every `context2` reference in the like listener must change in the same step, or it stops compiling. I also want to check the package for any other reader of `context2`.

The like count uses `new StringBuilder(String.valueOf(...)).toString()`, and plain `String.valueOf` gives the same text. The same tidying applies elsewhere. `CommentZanThread` copies `appContext` into a local and can pass `owner.adapter.appContext` directly, which leaves its `AppContext` import unused. `PhotoGridAdapter` keeps `width` and `height` locals that only repeat `size`, plus a `bitmap` alias before rotating, and all of these can go. No behaviour should change. The existing tests should still pass, and a quick manual check of liking a comment, opening a profile and the rotated thumbnails is enough.